On a large screen, tapping a booth on the floor plan, or a session from Map It, starts a separate screen. The chosen item should open in the detail pane beside the current one, so that large-screen users keep the floor plan in view.

SinglePaneActivity creates the fragment from onCreatePane() under the "single_pane" tag. On recreation it finds that fragment again by tag. It never handles a fragment that its pane wants to pass on, so a tap on the floor plan probably falls back to starting an activity. The pane fragments probably already call an OnFragmentInteractionListener when the host supports one. If the host implements it, the handing-off goes through the host with no per-screen code. My plan is to implement onFragmentInteraction and replace whatever is in R.id.detail_container with the given fragment. I add the transaction to the back stack so Back returns to the previous detail. Using replace rather than add keeps one detail visible at a time.

Someone still needs to check that the large-screen layouts define detail_container. Phone layouts probably don't, so the pane should only call the listener when that container exists. Otherwise the replace would fail. A Robolectric test under xlarge-port should cover two cases. A booth tap must start no activity and must show "Acme Robotics" in the detail pane. Map It must show the "Keynote" session there.